The AdsManager lookup that returns a cached ad, or null when none is fresh, is named like a yes/no check, isCacheAD. Callers store and use the returned ad object, so the name misleads readers. It should be renamed to say that it fetches the cached ad, with identical behaviour.

Across MainActivity, the animation screens, the VPN screen, the large-file screen and the Kotlin OpenAppActivity, every caller does the same thing with isCacheAD. It assigns the result to an AutoADMapBean, null-checks it, and either passes it to setView, showBanner, showCP or showMyCP or, when it is null, goes on to load or skip. The test pins down that it returns the same instance within the cache window and null once the entry is too old or missing. So the method is really a getter. The "is" prefix makes it read like a boolean predicate, especially next to isLoadMaxAD, which seems to be a genuine boolean.

I'll rename it to getCachedAD in AdsManager and update every call site in one pass, Java and Kotlin alike. I'm not keeping a deprecated alias, because all the callers are internal. The logic stays exactly as it is, including the expiry and the null cases. The existing tests only need the new name, and they should keep asserting the same-instance return and the null results unchanged. I still need to search the rest of the project for any remaining references, including reflection or string uses.